Theme checks are scattered across several ThemeUtils classes in different packages, such as app.conf, app.theme, app.ui and app.camera2, and screens pick whichever one they happen to import. We want a single shared theme helper that every screen uses for dark-mode checks, so status-bar styling behaves consistently.

DataRegionsActivity currently imports ThemeUtils from app.conf and calls isDarkTheme() to decide whether to apply a light status bar with zm_white. It sets that style only when the mainboard exists and is initialized and the theme is not dark. Other screens, such as BirthActivity, SearchFragment, TimeZonePickerFragment and RegionSelectFragment, do the same check through their own ThemeUtils copies. So what "dark" means can drift from one screen to the next.

I'm moving all of them to app.client.core.util.ThemeUtils. That helper exposes isDarkMode() rather than isDarkTheme(), so each call site is renamed too. Adding isDarkTheme() as an alias there would only keep the split naming. The light-theme-only condition and the white colour in this activity stay as they are. Any remaining imports of the old packages still need a search, and the now-unused copies need a look. A test should check that the light status bar is applied only when isDarkMode() returns false.